When a signed-out user taps a home item that needs an account, the app asks them to sign in. For link items this works, but a web item such as "Member Perks" does not open its page after the sign-in, because only the item's link is kept. After signing in, the user should land on the same page a normal tap would have opened, with the full address and its parameters. Backing out of the sign-in should still leave the item closed.

Right now `setDelayedMenuItemDeeplinkToHandle` in `BaseFragment` keeps only `menuItem.deepLink` in `DataCache.delayedInitDeepLink`, and that string is what gets replayed once the user is signed in. That is enough for an item whose action is a deep link such as `emkit://wallet`. A web item probably has no useful deep link, or one that does not carry its address, so after the sign-in there is nothing that leads to the `WebBrowserFragment`. The page a tap opens also seems to carry extra query parameters (season, language) that the tap path adds, and a bare link would not rebuild those.

I plan to keep the whole `VzMenuItem` in the cache instead of its link, and to replay it after sign-in the same way a tap on it would be handled. I could rebuild a web deep link from the item's address. I reject that because it copies the tap logic, and it could drift from what a tap adds to the address.

Every reader of `delayedInitDeepLink` needs a look, so it can move over to the kept item. The kept item should probably be cleared once it has been used. The existing deeplink test should now check `DataCache.delayedMenuItem!!.deepLink` for the wallet item, and still check that backing out of the sign-in returns to `HomeFragment` without opening anything. A new test should start signed out, tap "Member Perks", fill in `signInEmail` and `signInPassword`, and press `signInButton`. It should then wait for a `WebBrowserFragment` and compare its "url" argument exactly with the full address, including season and language.